The card-selection and swipe code reads each card as a raw HashMap and casts its values to String by hand. This clutters the code and defers shape errors to runtime. The card list and its reads should be typed so the compiler checks them.

Right now `SearchCardSelectListener.onItemClicked` takes `activity.cards.get(i)`, casts it to a raw `HashMap`, reads "id", and casts the result to `String` before calling `showProfile`. `SwipeCallback` does the same with "name". The casts exist only because `cards` carries no element type. Once `cards` in `SearchActivity2` is declared as a list of `HashMap<String, String>`, which probably also means touching whatever fills it and the adapter, the reads type-check directly and both casts become dead weight. The `HashMap` import then has no use.

I could keep the casts and just add suppression, but typing the field moves the shape check to compile time. A missing "id" key still yields null rather than failing, so that behaviour stays the same. The existing comment about the cast throwing needs another look. While here, I'm also dropping similar redundant casts and `toString()` calls in `ChatActivity` and `PollingService`, and a redundant intermediate variable in `DetailHandler`. A test should confirm that tapping a card still sets `userId` from "id".